The ad placement constants in AdUtility are hardcoded to 10, 12 and 14, and each screen passes the raw numbers 14 and 12 for alignment. This relies on those numbers matching RelativeLayout's rule values and is hard to read. Ad alignment should be expressed through named values that follow the framework's definitions.

AdUtility defines ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as literals 10, 12 and 14. Its own comment says they go straight to addRule, so they must equal RelativeLayout's rule constants. Nothing enforces that, and the screens do not use the names at all. HelpScreen, ExploreTagScreen, PopulateImageScreen, TagActivity and ShareProvidersScreen each pass bare 14 and 12 to the AdUtility constructor. I will set each AdUtility constant to the matching RelativeLayout constant, since RelativeLayout is already what the values are passed to. Defining them by reference is better than keeping literals with a comment asking for equality. I will also reword the comment so it no longer reads as a requirement.

Each constructor call then passes AdUtility.CENTER_HORIZONTAL and AdUtility.ALIGN_PARENT_BOTTOM. The screens also pass a literal MoPub ad unit id, and ShareProvidersScreen passes a literal Facebook app id. I will point these at AdsConstants.MoPub_ID and SharingConstants.FACEBOOK_APP_ID, adding the imports. In AdsConstants, the Flurry comment sits above the StartApp fields, so I will move it onto FLURRY_TRACKING_ID. A test should check that the AdUtility constants equal the RelativeLayout values and that ads still land bottom-centred.